The Mapbox map factories still work against the stopgap map item classes, such as MapItem.Zone2 and MapItem.EVehicle2, and their suffixed accessors (locationValue, geometryValue, typesValue, vehicleValue). The map item model is being consolidated. The info bubble code should take the plain types and property names, so that map rendering compiles and behaves the same against the single model.

Right now the info bubble factory reads infoBubble.locationValue to get the Mapbox point for the bubble's source. addZoneBubble takes a MapItem.Zone2, centres the bubble using Turf on zone.geometryValue, and returns without a bubble if that centre is not a Point. The behaviour is fine. Only the types and accessor names are outdated: the model now exposes MapItem.Zone with geometry and types, and info bubbles expose location. I am going to rename the parameter type and the two property reads. I am not adding adapters or keeping the old Zone2 overload alive, because the zone, scooter and tooltip factories are moving to the same names together, and a mix would just prolong the split.

The single-feature source replacement and the early return on a non-Point centre should stay as they are. Every caller of addZoneBubble has to pass MapItem.Zone now. Those call sites probably sit in the map controller, so they need a look. A test should pin down two things: a zone bubble is placed at the bounding-box centre of zone.geometry, and updating an info bubble moves it rather than adding a second one.